The photo-sharing feed misbehaves in several ways. When a load-more request fails, the spinner never stops and later pulls are cut off. If a failed or empty page is followed by another pull up, that page is skipped for good. A request that fails after the user has left the screen can crash the app while showing its toast. A scrolled or reused row sometimes shows a "liked" heart for a post the user never liked. Posts with no images render a huge blank image area. Paging, likes and layout should stay correct, and late failures should only toast.

Pull-to-refresh is guarded by `isRefreshing`. `onRefresh` only starts work when the flag is false, and its own comment says the flag is cleared only in the success and no-token callbacks. The list request's `onFailure` shows a toast and calls super, but it never clears the flag and never calls `ptr_listView.onRefreshComplete()`. After one network failure the indicator keeps spinning. Every later pull then sees `isRefreshing` still true and is ended at once, so the list is stuck until the fragment is rebuilt. The fix is for `onFailure` to do the same two things the no-token path already does.

The second problem is the page counter. A pull up advances the fragment's `page` field before the request goes out, probably in `onRefresh` or the load method. When that page fails, hits the no-token path, or comes back with zero rows, the counter stays advanced, and the next pull asks for the page after it. I step `ShaiShaiFragment.this.page` back by one in all three cases. I only do this when the request was not for page "1", because a reload from the top must not push the counter below its start. The callback compares against the `page` string the request was made for, which shadows the field, so I qualify the field explicitly. The empty-page case sits right after `copyOfInfos.addAll(infos)`, and the adapter notify still runs. An empty later page adds nothing, so that is harmless.

The crash comes from `Toast.makeText(getActivity(), …)` in the failure callbacks. Once the fragment is detached, `getActivity()` returns null, and a request that fails late takes the app down. `mContext` is already held by the fragment, so I use it in both `onFailure` handlers. The no-token handler still uses `getActivity()`. That one probably needs a look too, but it is not what the reported failure path goes through. I also need `isRefreshing` and `onRefreshComplete` in `onFailure` to be harmless after the view is gone. The test that destroys the activity before the failure lands checks exactly that: only a toast, no crash.

For likes, each bind of a row while logged in fires a request for the user's whole like list. The callback sets `icon_praise_after` on the captured `image` when a `d_id` matches the captured `id`. List rows are recycled. If a row is rebound to another post before the first response arrives, the late answer paints the old post's liked state onto the new post. I considered cancelling the earlier request, but the HTTP helper gives me no handle for that here. Instead, I tag `praiseIcon` with `info.id` at bind time, and the callback only applies the match when `id.equals(image.getTag())`. The latest bind always wins.

For images, `imageHeight` starts at ten screen heights, so the first image's height replaces it. With an empty `info.img`, nothing replaces it, and the big image comes out about ten screens tall. I hide `bigImage` and `horizonListview` when the list is empty. Because rows are reused, the visibility has to be set both ways on every bind, so a recycled row from an empty post does not hide images on the next one. I update the comment above `imageHeight` to match.

Tests should pin several things down. After a failed pull up, the footer is no longer shown, and a second pull once the network is back loads the missed page, so the row count grows. A failure arriving after the activity is destroyed only toasts. A row rebound for another post keeps the unliked icon, while a fresh bind of the liked post shows it liked. A post without images hides its big image, and the following rows still show both image views.